The keyboard layout picker in LayoutMenuTab, and the subtype code around it, use short opaque class names such as wh5, xh5 and c7. That makes the layout-switching logic hard to read and maintain. The wanted outcome is descriptive names for the subtype, layout-listing and subtype-creation types, with unchanged behaviour.

Today onCreateContent takes the current subtype from SubtypeManager. It asks xh5.g and xh5.h for the layout ids and names of the current locale, k(). It adds one row per layout. When the user taps a layout other than current.i(), it builds a subtype through c7.a using the extra value from xh5.a. It then inserts and adds that subtype, removes the current one, and commits the new one. That logic stays exactly as it is. Only the type references change: wh5 becomes Subtype, xh5 becomes KeyboardLayouts, and c7 becomes SubtypeFactory.

I rename the types rather than wrap them, so every caller has to move together. That includes SubtypeManager, LanguageChooserActivity and its imports, and probably other users that still need a look. A test should pin down that choosing a different layout replaces the current subtype with one that has the same locale and the chosen layout id. It should also check that tapping the current layout does nothing.